The Android plugin classes build and parse the JSON they exchange with the JavaScript layer through unclear packages such as B7 and C7. The naming varies between files, with JsonBuilder in one place and B7.c_2 in another, and the methods differ too (toJsonString, c(), build()). All of them should use the standard json-simple types so the code is readable and builds against a known, maintained library.

The billing plugin today imports JsonBuilder, JsonList, JsonParser and JsonParseException from packages named B7 and C7. productDetailsToJsonString fills a JsonBuilder. initSkuInfo parses the incoming string, casts the result to JsonBuilder, and reads "productInfos" as a JsonList of strings. When parsing fails it catches JsonParseException and reports PARSE_EXCEPTION. The Facebook and MAX ad plugins use the same library under different names: B7.c_2, B7.a_2 and json.JsonBuilder, with serializers called c(), toJsonString() and build(). I want a single library everywhere, and json-simple fits. JSONObject and JSONArray are a HashMap and an ArrayList, so put, get, size and the index loop keep working as written. JSONParser.parse returns Object, so the existing casts carry over.

In this file I could add imports, but I write the types fully qualified. That keeps the import block free of these types and makes each call site clearly name json-simple. The parse error type also changes, to org.json.simple.parser.ParseException, and the outFail payload stays the same. Edge cases are unchanged. A non-object root or a non-string element still throws ClassCastException, and that is not caught here. A missing "productInfos" key probably still leads to a NullPointerException on skuIdArray.size(). The Facebook and MAX ad plugins need the same switch. A test should parse a well-formed productInfos list into the right SKU ids, check that malformed input yields the PARSE_EXCEPTION message, and check that the product-details keys survive serialization.